In the ActivityStreamsEntry class, the three static integers used to format the published date are named index2, index1 and index0. The names only echo their numeric values and say nothing about which part of the time.localtime() tuple each one selects. That is why a comment has to explain them. Anyone reading the date formatting in the init code has to cross-reference the static initializer to know which value is the day, month or year. The names should say what each constant selects, so the code explains itself.

Right now the class declares three static PyInteger fields, index2, index1 and index0, set in the static setup to Py.newInteger(2), (1) and (0). The init code stores the localtime tuple in local 3. At line 45 it builds the published string by formatting dateTemplate with items 2, 1 and 0 of that tuple, in that order. The Javadoc on the fields says these pick day, month and year. The names simply restate the literal values, so the meaning lives only in the comment.

I'll rename them to dayIndex, monthIndex and yearIndex and leave the values untouched: day stays 2, month 1, year 0. The tuple order in the formatting call also stays day, month, year, so the published output does not change. Since the names now carry the meaning, I'll cut the comment down to what the constants do. I could inline the integers or add a comment at the call site instead, but the file already hoists constants into static fields. Renaming keeps that pattern and touches the least code.

Three places use the names: the declarations, the getitem calls in the init method, and the static assignments. All three have to change together. I should probably search the project for other references to index0, index1 or index2 in case something reads these fields. A test should pin down the published attribute for a known localtime value and check it still comes out in day/month/year order, so the rename is shown to change no behaviour.